Font weights in the UI code are written as opaque members such as fd0.j and fd0.i, and nobody reading a text call can tell which weight is meant. Weights should be referred to by readable names like bold and semi-bold, so styling is easy to review and change safely.

Right now this composable passes fd0.j as the fontWeight argument to ActionButton2.b when it renders the medicine name, and other places do the same. FontFactory.buildTypeface compares against fd0.g for its shortcut to Typeface.DEFAULT and reads the number from fontWeight.e. These member names say nothing about the weight they hold. The call sites already suggest a meaning: fd0.j is used for headline values, so it is probably bold, and fd0.i for titles, probably semi-bold. I want a FontWeight type with a readable weight field and named constants in FontWeights, such as bold, semiBold and normal. Renaming the shared instances at every site is better than building new weight objects inline, because DialogHelper.d may compare by identity, and the DEFAULT shortcut relies on matching normal.

Here I only change the local's type and value to FontWeights.bold. The other argument values to ActionButton2.b stay as they are, including the 1572864 mask. Other files need the same rename, including FontFactory, ContentLambda, ComposableBlock, FichaTitle and the findings screens, and any remaining use of fd0 still needs a look. A test should check that bold, semiBold and normal each map to the same numeric weight as before. It should also check that buildTypeface still returns Typeface.DEFAULT for normal weight, style 0 and no family name.